The uid-splitting helper in FeedKt calls an unclear, opaquely named string utility from the unnamed package. That makes it hard to tell what it does and ties it to that package. It should use the standard Kotlin string split so that the behaviour of getUidMainPart is obvious and keeps working the same.

Today getUidMainPart splits the feed's uid on ':' through L20.p0, passing the delimiter array, false, 0, then 6 and null. That trailing 6/null pair looks like a default-arguments bit mask. The extra-argument form hides that this is an ordinary split with ignoreCase false and limit 0. It then joins elements 0 and 1 of the result, fetched through Gd.P, with ":". I am swapping the call for StringsKt.split from kotlin.text with the same delimiter, ignoreCase and limit, passed explicitly so no mask is needed. This matches how the Effect enum is moving from an opaque StringsKt.k0 to removeSuffix.

Gd.P stays as it is. What it returns for a uid with fewer than two parts still needs a look, since that edge case is unchanged. Other callers of L20.p0 probably need the same treatment. A test should check that "a:b:c" yields "a:b", and that a uid without ':' still behaves as before.